The period-prediction code uses vague local names like cal1, cal2, tmp, pastPaint and futurePaint. They hide what each value is: an expected period start, an ovulation date, an end date, or the paint for one marker. Rename them so the meaning is plain, with no change to behavior.

In CalendarAdapter, the loop runs i from 1 to 3. Each pass adds cycleLength * i days to startDate to get the next expected period start, which is marked with 1024. It also takes the day 14 days before that, and markAround marks it and the days near it. The two results are named cal1 and cal2, so a reader has to lean on the Chinese comments to know that the second one is the ovulation estimate. I am renaming them expectedStart and ovulationDate. That matches the ovulationDate and nextPeriodDate naming the graph views already use. The null check, the offsets and the mark value all stay as they are.

The same vagueness shows up elsewhere. LegendAdapter's fertile-range locals become fertileStart and fertileEnd, and RangeEntry's tmp becomes enddate. The paints pastPaint and futurePaint in GraphView have to be renamed together with every use in BiorhythmGraphView, because they are protected fields. I should search the project for any other subclass that still refers to the old names. There is nothing new for a test to check beyond a clean build and the existing calendar markings coming out unchanged.